The helper names around the settings screen have drifted. Several names in the schedule config mean roughly the same thing, for example for "should ads show", and the dialog helpers are named by mood ("error", "info") when they differ only in whether they take a title. The night-shift percent getter also has an awkward name. The shared helpers are being consolidated, and this screen still uses the old names, so it will not build once they change. It should keep the same validation, messages and focus behaviour, and use the unified names.

The save handler on this screen is a chain of nested checks. It parses each EditText with Integer.parseInt inside a try block. MainPage.isPremiumFlagX is set to true on success and false on failure. The name is unclear, but here it works only as a "did this parse" flag. Each branch then checks a minimum: the night-shift percent must be at least 20, useful DSR days at least 24, Sundays and holidays at least 4, and the weekday and Saturday overtime at least 50. Sunday and holiday overtime must be at least 100. Useful days plus Sundays and holidays must fall between 28 and 31. Each failure goes to MainPage.showErrorDialog with a Portuguese message. If everything passes, the values are written to SharedPreferences with apply() and MainPage.showInfoDialog reports success under the title "Configurações". The restore-defaults path writes fixed values and uses the same titled dialog.

Nothing in that logic is wrong. The need comes from the helpers around it. WorkScheduleConfig and MainPage are being tidied so that one concept has one name. In other screens, shouldShowAds, isNativeAdEnabled, isAdsAvailable and the check PremiumDialog makes all become isAdsEnabled. The dialog helpers are renamed after what they actually are: a plain message dialog and a message dialog with a title. The night-shift getter loses its redundant "Value" suffix and becomes getNightShiftPercent. Once those renames land, this screen refers to methods that no longer exist.

I could keep the old names as deprecated aliases so this file stays untouched. But leaving two names for one thing is exactly the drift this cleanup is meant to remove. So I update the call sites directly: showErrorDialog becomes showMessageDialog, showInfoDialog becomes showTitledMessageDialog, and getNightShiftPercentValue becomes getNightShiftPercent. Argument lists and message strings stay identical. I also keep the existing structure: the deep nesting, the flag, the focus calls. Reworking the validation flow would mix a behaviour change into a rename.

There are a few things to watch. The new names must be pure renames, with no change in behaviour. Before relying on them I still need to check that showMessageDialog shows the same untitled dialog the old error helper did. I also need to check that showTitledMessageDialog treats its second argument as the title, as showInfoDialog did. Empty input still fails parseInt and clears the flag, so the minimum checks still catch it. The month-length check still moves focus to no field, and the three overtime checks still show their dialog without moving focus. Only the helper being called changes. The sum check can probably never fire on the low side, because of the earlier minimums, and I leave it alone.

Other code has to move in step. Every other caller of the old dialog helpers and of the old night-shift getter needs the same rename, or the build fails. That probably includes MainPage itself and any screen that reads the night percent for calculations. I should search the project for each old name rather than trust memory. The ad-check renames in the other screens belong to the same consolidation. PremiumDialog now derives its free-or-not decision from isAdsEnabled, and that call site needs a careful look to be sure the meaning matches what isFreeVersion returned.

A test should pin down that behaviour is unchanged. Entering 19 in the night percent field, or leaving it empty, should show the same error text and focus that field. The useful days and Sundays/holidays fields should behave the same way with their own errors. Weekday and Saturday overtime below 50, or Sunday and holiday overtime below 100, should show their messages. A valid set should persist every key and show the success dialog titled "Configurações". Restoring defaults should write 50 and 100 for the Saturday and Sunday/holiday overtime keys and show its titled confirmation.